The home-page tab fragment is named IndexFragment2. That name says nothing about what the fragment shows, which is the union list, and it is easy to confuse with IndexFragment. Give it a descriptive name and keep everything that refers to it, tests included, consistent.

Right now MainActivity creates IndexFragment2 for R.id.ll_main_home_page and IndexFragment for ll_main_find. The fragment extends PagedListFragment<UnionInfo> and shows recommended unions. Its helpers also hold it typed as IndexFragment2: NoOpUnionCallback, UnionItemClickListener and LoadMoreScrollListener. The numbered suffix hides what the fragment does. So I'm renaming the class and its file to IndexUnionFragment and updating each reference: the import and the construction in MainActivity, and the field and constructor types in the three listeners. Its test class becomes IndexUnionFragmentTest.

This is a pure rename with no behaviour change, so other places also need a check: any remaining references, such as layouts or reflection-based lookups, which probably don't exist. In MainActivityTest, the instanceof check on the home-page tab has to use the new class, or it stops compiling. The rest of the test stays as it is. After switching tabs, the home fragment should still be hidden, the user centre should be visible, the hall fragment should still be hidden, and three fragments should sit in fl_main.